The gateway keeps each sandbox decision and reuses it for later requests. Today a kept decision is matched only by user, namespace and SOAP method, so one made for one receiving service is reused for another. A user allowed on one service can then reach a service the policy denies. Kept decisions should hold only for the service they were made for.

Permission.equals compares getUser(), getNamespace() and getSOAPMethod() and nothing else, and toString builds its text from those same three. A GatewayPermission also carries the receiving service, and the policy decides on it, but the store ignores it when matching. So once "Echo" is allowed for cn=node, a lookup in Permissions for the same user, namespace and method at cn=private node probably finds that entry and returns its allowed result. I'll add getService() to equals and append it to toString. I'd rather fix the matching in Permission itself than in the gateway code, because every caller of the store gets the fix at once. hashCode still needs a look. If it hashes fields, it must stay consistent with the wider equals.

The test first allows Echo at cn=node so a decision gets stored. It then asks Permissions.getPermission for the same user, namespace and method at cn=private node. The result must be null or not allowed. The earlier tests for the denied service and the denied method should keep passing unchanged.